When a download task stored in the local database is reloaded, for example after the app restarts, the observable status and progress shown for that book's file do not reflect the stored values. The file status manager needs a way to copy a stored task's status and progress into the observable state that the UI binds to. This should also work when no holder exists yet for that book id, so list items show the right state straight away.

Right now BookLocalFileStatusManager can only set a status value through updateStatus(key, status). That method writes into mStatusCache only when a holder already exists, so an unseen key is quietly ignored, and it never touches progress. A BookBean loaded from Room carries id, status and progress, but nothing pushes those values into the ObservableFields that the UI observes. I'll add a method that takes the bean and uses getFileStatus(bean.id) and getFileProgress(bean.id). Those getters probably create the holder when it is missing, so the stored values always land somewhere. I'm not extending updateStatus, because its key-only, status-only contract and its skip-when-absent behaviour may be relied on elsewhere.

The method returns true so callers can use it inside an Rx chain, such as a map over loadAllTask results. Whether each call site wants that Boolean still needs a look. A test should check that a bean whose id was never seen gets holders created, with matching status and progress, and that an existing holder is overwritten.